The injected consent dependency is named misleadingly in the home screen and the settings screen. In one it is called adStackViewModel and in the other uiEvents, yet both hold a ConsentManager. These names hide what the object is and what it does, so the consent wiring is harder to read and to compare between the two screens. Both screens should name it for what it is, with no change in behaviour.

HomeActivity injects a ConsentManager but stores it as adStackViewModel. Inside setupAdStackCallbacks it shows consent delayed, then registers callbacks: view loaded, CCPA, view dismissed, consent string, and consent map, which initializes AdSdkSetup. SettingsActivity injects the same type as uiEvents and registers the view and consent map callbacks. Its "do not sell my info" button calls checkAndShowConsent. Neither name says this is a consent manager. adStackViewModel even suggests a ViewModel, which it is not, since it comes from inject() and not viewModel() the way mainViewModel does.

I'll rename the property to consentManager in both activities and update every use. Each call and its order stay as they are. I'm not renaming the ConsentManager type itself or the setupAdStackCallbacks method. The type name is already right, and renaming the method would widen the change for no clear gain. Since the properties are private, nothing outside these classes should break, but I'll search for any other references to be sure. No behaviour changes, so no new test is needed. A compile and the existing test suite should be enough to confirm the rename is complete.